The remote-settings return codes (0, 1, -1, -2) appear as bare numbers in the settings handlers and in every caller that branches on them. Their meaning is hard to see, and the values can drift between files. Each code should have one shared, named meaning that all callers use.

Right now SyncSettingsHandlerVersion1 sets returnCode to 1 when a status line does not split into exactly two parts on ": ", or when its value contains "1". It sets 0 after saving the settings. Version2 adds -1 when the SSO account manager URL is missing and -2 when the response content is null. BackgroundSync, ScreenSync, SyncPrecautions and AndroidSyncThread all compare against these same literals, and AsyncSettingsLoader passes -2 as text. I will define named constants for success, authentication failed, general error and network error on the base SyncSettingsHandler, so Version1 and Version2 inherit them and outside classes can refer to them through the class name. I am keeping the constants on the handler rather than creating a separate enum because the callers switch on plain ints and store them in IntHolder.

The numeric values must not change. ScreenSync still uses -3, which I am leaving alone. The contains check also has to keep comparing against the text "1", which String.valueOf of the constant gives. The constants need to be static final compile-time values, because ScreenSync and BackgroundSync use them as switch labels. A test should confirm that each path returns the same number it does now.